The "mine" theme tab does not build and cannot lay out its grid. It imports `Objects` from the `j$.util` desugaring package, not the platform's `java.util`. The staggered grid's layout manager is built with no column count or orientation, and then an unclear `y()` method is called on it. The grid should show the same number of columns as the other theme grids, scroll vertically, and not shuffle items to fill gaps.

Right now MineThemeTabView creates a `StaggeredGridLayoutManager` through a no-argument constructor and then calls `y()`. Neither of these is part of the public RecyclerView API, so the layout manager never gets a span count or an orientation. The `j$.util.Objects` import has the same kind of problem: the standard `java.util.Objects` should be used. I will build the manager with `getResources().getInteger(R.integer.theme_grid_columns_online)` columns and `StaggeredGridLayoutManager.VERTICAL`. The nearby theme views use that same resource, so the tab will stay in step with them and with any per-configuration override.

What `y()` was meant to do is unclear. The most likely reading is a gap-strategy setting, so I will set `GAP_HANDLING_NONE`. That keeps items in adapter order and stops the grid from moving them around while scrolling. The adapter, the item decoration and the shared `mThemeDataList` wiring all stay as they are. A test should check that the layout manager's span count equals the resource value and that its orientation is vertical. Other places that still use `Objects` or the old constructor probably need the same fix.